The shared toolbar's close icon now starts hidden, and each screen that wants it shows it itself. The Library tab still hides that icon on its own, which is now redundant, and its comment still speaks of hiding close. This should be cleaned up.

Right now Library's onViewCreated sets the toolbar title to nav_library, hides the thumbnail, and also sets toolbarIcon.isVisible to false. The comment explains both hides as "neither back nor close, which nothing wires here." Now that the shared toolbar keeps its close icon hidden until a screen shows it, the toolbarIcon line does nothing. AppSettings and RecordedFiles are being changed to set toolbarIcon to VISIBLE because they wire a click listener to it. Probably the default comes from the included toolbar layout, and that still needs a check. Keeping an explicit hide would be harmless, but it would suggest the icon shows by default.

So Library will hide only the thumbnail, and the comment will say just "no back." A test should check that the Library tab's toolbar shows the title with no thumbnail and no close icon. Other screens that use the toolbar and expect the icon, beyond those two, still need a look.